The grid adapter that mixes topic, category and ad rows still calls the event bus and the JSON serializer through unreadable short identifiers such as l.b.a.c_2.d().b(...) and new d.f.d.e_2().a(...). Nobody reading it can tell that these post events or save the closed-ad list. Other screens are moving to the libraries' ordinary public APIs, and this adapter should match them. Category clicks, ad impressions (code 6), ad clicks (code 7), the themeAct redirect (code 21) and the persisted "deleteADIdList" preference must all behave exactly as they do now.

Right now the adapter posts EventDataBean records in four places: when a category cell is clicked, when an ad is bound (code 6 with the ad id), when an ad is clicked (code 7), and when an ad's skipLink contains "themeAct" (code 21). Each post goes through l.b.a.c_2.d().b(record). When the user closes an ad, the adapter adds its id to a list and writes that list to PrefUtil under "deleteADIdList" using new d.f.d.e_2().a(list). These names say nothing about what the calls do, so the adapter is hard to read next to the activities that already use EventBus.getDefault() and Gson.

Going by the matching code in other files, c_2.d() is the default EventBus instance and b() posts an event. I'll read e_2 as Gson and a(list) as toJson. PersonalSettingsActivity already swaps EventBus.d() for getDefault() and ChatActivity swaps c_2.d().b(...) for EventBus.getDefault().post(...), so I'm taking that mapping as settled. I'll import org.greenrobot.eventbus.EventBus and com.google.gson.Gson and call EventBus.getDefault().post(...) and new Gson().toJson(list) directly. I could add a small local helper for posting, but that would be a new abstraction the other files don't have, and it wouldn't make the code any clearer than the library call.

The format of "deleteADIdList" needs care. Whatever reads that preference back, probably with a TypeToken as ChatActivity now imports, has to accept the string that toJson writes. If the old serializer really is Gson, the JSON is the same. I still want to check the reader, though. The events themselves don't change: the same EventDataBean fields are set and the codes stay 6, 7 and 21. Subscribers only see a change if the bus instance changes, so I need to confirm that every subscriber registers on org.greenrobot's default bus and not on the old class. Otherwise ad tracking would fail with no error.

I'm leaving the adapter's own behaviour as it is, including the position capture and the notifyDataSetChanged after removal. A test should pin down four things. Binding an ad posts exactly one code-6 event with the right adId. A click posts code 7 before it navigates, and code 21 as well for themeAct links. A category click posts an event carrying the category id, name and Arabic name. Closing an ad writes a JSON array to "deleteADIdList" that round-trips back to the same ids.